The companion helpers that MultiTypeHandler dispatches to are getting clearer names in GameIndicatorActivity, IndicatorResultDetailFragment and GameSequencePlusActivity. The handler must keep compiling and route each kind to the same formatting and dozing check as before.

MultiTypeHandler switches on `kind`. In `format`, kind 7 goes to GameIndicatorActivity, kind 12 to IndicatorResultDetailFragment, and anything else to LedProgramResultDetailFragment.formatAxisValue. In the dozing check, kind 8 goes to LightsOutPlusCustomSetupActivity.dispatchIsAwake, kind 9 to GameSequencePlusActivity.isNotDoze, and anything else to GameGroup.isNotDozingForStart. Three of these targets are being renamed: the two axis formatters become `axisValueText` and `formatAxisLabel`, and `isNotDoze` becomes `isRoxNotDozing`. That removes the clash where several classes share the generic name `formatAxisValue`. I am only updating the call sites. The branch structure, the arguments, and the `else` fallbacks stay the same.

The renamed functions in those classes still need a check that their signatures match: (Float, YAxis) returning String, and subRoxs returning the same boolean. Any other callers of the old names also need updating. This is probably part of the same sweep that turned BackgroundTaskRunnable's static wrappers into direct instance calls. A test should confirm that kinds 7, 12 and 9 produce the same output as before, and that other kinds still fall through to the defaults.